When the app catalog is open and the user opens the catalog a second time (for example from the card screen), asks there to install an app such as 移动CRM, and then comes back, the first catalog screen is not redrawn. The pending reload is quietly used up and the user sees a stale list that does not reflect the request they just made. Returning to a catalog screen should always redraw it when a reload was asked for elsewhere, unless reloads are currently locked.

In `onResume`, when `needReload` is set and `isLock` is not "lock", the screen calls `displayAppList()` only if `isNewView` is false. If `isNewView` is still true, it sets it to false instead, so the list just drawn by `onCreate` is not drawn twice. Either way `needReload` and `isLock` are then reset. The flaw is that `isNewView` is cleared only inside that branch. If no reload is pending on the first resume, which is the normal case, `isNewView` stays true for the rest of the activity's life. Later, another catalog screen sets `needReload`. When the user returns here, the branch sees `isNewView` still true, skips `displayAppList()`, and still clears `needReload`. The request is lost.

What `isNewView` really means is "this is the first resume". So I will clear it on every resume after the reload check, whether or not a reload was pending, and drop the else branch. Moving the reset out of the branch keeps the guard against a double draw on the first resume and fixes every later resume. I should still check whether anything else reads or sets `isNewView` and relies on it staying true.

The test should reset `needReload` first, because it is read straight off the class and may carry over between tests. It then signs in, builds a first catalog from "myCard" and records its grid adapter. Next it launches a second catalog, clicks the second item to ask for an install, settles, and pauses and resumes the first screen. Finally it asserts that the grid now holds a different adapter, which shows the list was redrawn.